The QUICK channel adapter reports init results to DralelinSdk.onResult using bare numbers (1 for success, 2 for failure). Callers therefore have to guess what the codes mean. Every success or failure report should use the SDK's named result codes, so callers can match on them reliably.

In QUICKSDKAdapter, the init callback's onSuccess calls DralelinSdk.getInstance().onResult(1, ...), and onFailed calls onResult(2, ...). The branch taken when productCode or productKey is empty also calls onResult(2, ...). DralelinSdk already defines CODE_SUCCESS = 1 and CODE_INIT_FAILED = 2. I'll replace the literals with those constants, so the values sent don't change and existing listeners keep working. That keeps the contract in one place. It means the adapter and MainActivity's switch, which I'm moving to case DralelinSdk.CODE_SUCCESS, can't drift apart.

CODE_INIT_FAILED's Javadoc currently mentions only the missing-version-info case in initSDK. I'll widen it to cover a failed channel init as well, since that is now where the adapter's failures go. I'm not adding new codes to tell a channel failure apart from missing config, because callers today only branch on success. A test should check that the QUICK init success and both failure paths send 1 and 2 through onResult.